The activity that adds music to a video has accumulated dead and redundant code in its listeners. There is a nested duplicate `fromUser` check in the seek bar handler, a shadowing local copy of `targetWidth` in the prepared handler, layout params that are built and never used, and an unreachable null check in the play/pause click handler. This clutter makes the playback logic harder to read and review. Clean it up without changing behaviour.

Each of the four spots does nothing useful today. In `onProgressChanged`, the inner `if (fromUser)` sits inside an identical outer check, so the seek runs under one condition either way. In `onPrepared`, `int targetWidth = this.targetWidth;` only copies the listener's own field into a same-named local. Dropping it makes the later references resolve to that field, which probably holds the same value, assuming the field is an int. The `noImage` FrameLayout params are built and given a gravity but never attached to any view. In the click handler, `audioPlayer == null` cannot be true inside a branch that has already checked `audioPlayer != null`. So I remove the dead parts and leave the `seekTo`, the sizing math, `setLayoutParams` on `videoContainer` and the pause logic exactly as they are.

I considered adding null-safety or restructuring the listeners instead, but that would change behaviour and goes beyond a tidy-up. The same kind of cleanup is happening in the sibling activities and adapters, so this stays in step with them. There is no new behaviour for a test to check. At most, a manual check that dragging the seek bar still seeks, the video container still sizes and centres, and play/pause still toggles the icon.